When the student list is opened for settled students (from the drawer's settle menu), it stops paging after the first batch. The total count it uses is the number of current students, not settled ones. The settled list should page through all of its students, like the current list does.

In StudentListFragment, the count used for paging falls back to StudentService.getAllCurrentStudentsCount whatever status the fragment was opened with. The settled view therefore compares its loaded rows against the number of current students. Once every mapping is SETTLED, that count probably drops to zero, so no further page is requested. The fix is to count by the fragment's status. I'll add a status-parameterised sibling of the current-count method. It joins Student to StudentClassMapping on StudentId, filters on Status equal to the given value, clears the session, and returns the list size. I'm not hard-coding a second settled-only variant, because the fragment already carries status.

One edge case: a student with several mappings of the same status would probably be counted more than once by a plain join. That needs a check against how the list query pages. The test should scroll the current list twice and see it stay at 25. Then it should mark every mapping SETTLED, open the settle menu, scroll, and confirm 25 items load there too.